The audio cache can silently lose work. If an item's progress changes after a save of the cache map has started but before that save is confirmed, the change is probably treated as already saved and is gone after the service is destroyed and restarted. The cache loader also behaves badly. Cancelling appears to stop the whole service, which drops loads that are still queued behind the running one. A load request with no file name, or a service torn down mid-load, should still send a clear reply. Every load request should get exactly one answer, and no progress should be lost.

Today the cache map is written out by AudioCacheSaver, and the cache learns later that the write finished. My suspicion is that the cache clears its "dirty" state when that confirmation arrives. Any edit made between the start of the write and the confirmation then counts as saved, though the file holds the older value. After Host.stop() and a fresh start the map is read back from disk, so that edit is lost. The fix is to compare what changed against what the finished save actually covered. A blanket "saved" flag is not enough. I would mark the map clean only when nothing has changed since that save began, and otherwise schedule another save.

To pin this down I'm extending activityCacheFileIsMergedAndTheMapIsSavedAndLoadedBack. The shared file's seeded progress drops from 3000 to 2000, so the final 3000 can only come from the in-flight edit. The test calls cache().saveFile("audio_cache.dat"), hands the started service intent to the saver by calling onStartCommand directly, and idles the saver's mServiceLooper so the write really happens. It then advances ShadowSystemClock by 10 ms so the later edit has a distinct time. It sets progress to 3000 and only then idles the main looper to deliver the confirmation. The existing stop-and-restart half then checks for 3000. If the fix keys on time, the clock step matters. If it keys on a counter, the step is harmless.

The loader problem is separate. A CANCEL action probably ends up in stopSelf, or in something with the same effect. For a queue-based service that drops every pending intent, not just the current one. The wanted behaviour is that cancel aborts only the load in progress, which replies CANCELLED, while queued loads still run. I would not stop the service from the cancel path at all. I'd let the normal end-of-queue handling, probably stopSelf with the last start id, decide when the service goes away.

Two edge cases matter. A request without the FILENAME extra should not throw or stay silent. It should reply ERROR with a null name, so a caller waiting on a reply is not stuck. And when onDestroy runs while a load has its file open, the load should end and reply CANCELLED rather than go on with a torn-down service. That probably needs a flag that onDestroy sets and the read loop checks, the same one the CANCEL action uses.

To test the loader at the right moment I'm adding an InterruptedLoader subclass. It overrides openFileInput and runs a one-shot action while the file is open, which lets the test inject CANCEL or onDestroy mid-read. That relies on the loader reading through openFileInput, which I still need to confirm. The new test loaderCancelEndsOnlyTheRunningLoad starts loads of a.dat and b.dat and cancels during the first. It asserts isStoppedBySelf is false at that point, since a stop would drop the queued load. Next it sends a request with no extras, then calls onHandleIntent directly with onDestroy as the injected action. The recorded broadcasts must read exactly "[CANCELLED:a.dat, LOADED:b.dat, ERROR:null, CANCELLED:a.dat]".

I still need to look at how the broadcast prefixes and the FILENAME extra are built in the loader, so the test strings match. Whatever flag the cancel sets must also be reset per request. Otherwise the later b.dat load would wrongly see it and reply CANCELLED instead of LOADED.